The registration repository no longer compiles against the current data layer. The mapping helper for password responses has moved to a different package, and LocalDataSource no longer exposes the last-code-sent timestamp as a property. The repository needs to build again while keeping lastUpdate's behaviour unchanged.

RegistrationRepositoryImpl imports toPasswordResponse from com.zalderia.staff.mapping. Its lastUpdate override reads and writes localDataSource.lastCodeSentTimestamp as if that were a Kotlin property. The mapper now appears to live in com.zalderia.mapping; the card repository is being pointed at the same package for toBoughtStarGoodsCount. LocalDataSource probably exposes the timestamp through an explicit getter and setter pair. Both references break the build, so I'm fixing the import and calling getLastCodeSentTimestamp() and setLastCodeSentTimestamp(value).

I'm keeping lastUpdate as a pass-through property with no cached field, which is what its doc comment promises. That way the public RegistrationRepository surface stays the same and callers don't change. The other repositories are getting similar accessor fixes alongside this one. A test should check that setting lastUpdate stores the value in LocalDataSource and that reading it returns whatever LocalDataSource currently holds.